The brand special fragment reaches for a context in an inconsistent way. It passes the `mContext` field to intents, adapters, layout managers, decorations and its network observer. Banner images load through an older image helper. It converts its 10dp grid spacing with an unclearly named method from a file-picker package that has nothing to do with this screen. The sibling home and "me" fragments are being moved onto the fragment's activity reference and the base library's image and density utilities. This screen should match them, with the same layout and navigation behaviour.

Right now `BrandSpecialFragment` uses `mContext` for almost everything. It builds the `BrandSpecialDetailActivity2` intent with it and passes it to `AppNavUtils.startGoodsDetails` in three click paths. It hands it to `BrandSpecialListAdapter`, `BrandSpecialRecommendListAdapter`, `DividerItemDecoration`, `LinearLayoutManager`, the three-column `GridLayoutManager` and the `BaseObserver` for `loadBrandSpecialDetail`. The banner loads through `GlideHelper.with(BrandSpecialFragment.this)`. The recommend grid's `SpaceItemDecoration` converts `mSpace` (10) three times with `com.ess.filepicker.c.b_2.a(mContext, mSpace)`. What that method does is unclear from its name. It also makes a brand screen depend on a file-picker package just for a dp-to-px conversion.

The sibling fragments are moving the same way. `NewHomeFragment`, `NewHomeFragment3` and `MeRecommendFragment` are switching their context argument to `_mActivity`. They are replacing `GlideHelper` with `GlideApp` and the file-picker conversion with `DensityUtils.dp2px`. If this fragment is left on the old names, the base class has to keep `mContext` and the old helpers alive for one screen. So I swap every `mContext` use here for `_mActivity`. I load the banner with `GlideApp.with(BrandSpecialFragment.this)`, which keeps the image request bound to the fragment's lifecycle as before. I compute the three spacing values with `DensityUtils.dp2px(mSpace)`. The imports change to match.

`requireContext()` or `getActivity()` would also work, but the siblings settle on `_mActivity`, so I follow them. One thing I need to check: `DensityUtils.dp2px` takes no context. It probably reads the display metrics from the system or application resources. I want to confirm it rounds the same way as the old helper, so the grid gaps don't shift by a pixel. The trailing 3 passed to `SpaceItemDecoration` must still equal the `GridLayoutManager` span count. I am not touching either value.

I also need to confirm `_mActivity` is set wherever it is now read:
- `createAdapter`, `createLayoutManager` and `createItemDecoration` are probably called from the base `initView`. That runs after attach, so the reference should be valid, but I'll check the order in `BaseListFragment`.
- The click lambdas and the banner adapter only run while the view is alive.
- The observer in `initData` may finish after the fragment is detached. Holding the activity there is no worse than holding `mContext`, but it needs a look.

The banner still passes the raw resource id 2131099735 to `placeholder` and `error`. I keep that as it is. Swapping it for a named `R.color` reference belongs with a broader resource cleanup, not this change. The intent extras keep their keys. `promoteBrandId` and `brandSpecialTitle` are still put as strings, which is what the detail screen reads. Once every fragment is off `mContext`, `GlideHelper` and the file-picker conversion, those can be removed. That is a separate step, and it needs a project-wide search first.

A test should check three things:
- Tapping a brand row starts `BrandSpecialDetailActivity2` with both extras as strings.
- Tapping a product in a brand row, or in the recommend grid, opens goods details with the right product id.
- The recommend grid's item decoration yields the same pixel offsets for 10dp as before on a fixed-density configuration.

A banner load with a null model should also still fall back to an empty URL without crashing.